ReflectiveCall no longer fits the reworked action-input API that its sibling CompositeCall already uses. It still reaches through the old scripts holder, the old template type, the invoker field and getLogTag, and it calls a string helper whose name has changed elsewhere. It should look up scripts, forward to the fallback dispatcher and log the same way CompositeCall does. It also has two behaviour bugs. Calls whose argument arrays are equal in content compare unequal and hash differently. Access or argument failures during reflective invocation return a bare null where callers expect a value object.

Right now evaluate in ReflectiveCall has two script paths. When the target is a NameRef with one particular name, it casts actionInput.scripts.owner to host.AdSession and asks that object for an AdUrlTemplate by name. When the receiver is itself an ActionInput, it goes through other.scripts.findScript. If no script is found, it logs with getLogTag and then uses Java reflection. If no method matches, it calls actionInput.invoker.invoke2. CompositeCall, the parent class, has already moved to the newer shape: context.findScript(name) returning something it calls resolve on, context.bridge.invoke2 with context.callContext, context.getName() for log tags, and AdUtils.appendAndBuild for formatting. ReflectiveCall is the odd one out, so it probably fails to build against the current ActionInput.

So I'm bringing it into line with its parent. The owner is typed as ActionInput and findScript is called on it directly. Script lookups are typed as ScriptExecutor, which is what CompositeCall already casts scope lookups to. The fallback goes through bridge.invoke2 with the same callContext argument, logging uses getName, and format switches to appendAndBuild. I'm keeping the existing order of checks, with the name-reference shortcut first, then the synchronized ActionInput receiver, then reflection and then the bridge. The goal here is to fix the API mismatch, not to redesign how dispatch works. I'm also leaving isTrue = false on script results as it is, because CompositeCall does the same with its handler results.

The catch blocks for IllegalAccessException and IllegalArgumentException report the error and then return null. Every other path returns a DynamicValue. Callers such as CompositeCall's argument loop read .value straight off the result, so a null here probably turns a reported error into a NullPointerException further up. Returning new DynamicValue(null) keeps the report and gives callers an empty value, which is what CompositeCall already returns in its own error branch. The broad catch for any other Exception still rethrows as a RuntimeException, and I'm not changing that.

equals compares argExprs with array equals, which checks identity. hashCode uses the array's identity hash. So two ReflectiveCall instances built from the same target, name and argument expressions are treated as different, which breaks any caching or deduplication keyed on expressions. Arrays.equals and Arrays.hashCode compare element by element. The existing null checks around them stay, and Arrays.equals returns false when only the other side is null, which matches the current null branch. Whether this really gives value equality depends on each Expression subclass overriding equals and hashCode in a consistent way. I still need to check that for NameRef and the other node types.

Other code needs a look as well. Anything else that reads ActionInput.scripts, invoker or getLogTag, or calls AdUtils.buildString, will break in the same way. The sibling files are already moving to the new names, but I should search for any references that are left.

Tests should pin down a few things. Two ReflectiveCall instances with distinct but equal-content argument arrays should be equal and have the same hashCode, and instances that differ in a single argument should not be equal. An argument-type mismatch during reflective invocation should give a non-null DynamicValue whose value is null. A receiver with no matching Java method should go through bridge.invoke2 with the receiver added at the front of the arguments. An ActionInput receiver that has a script with the requested name should return that script's result with isTrue cleared.